On the home screen, when a user has no pinned functions of their own, the app fills the top slots with the first few functions the server returns, whether or not the server flagged them as top. The default pinned set should follow the server's top flag, so operators decide which functions users see first.

In setAllHomeFunctions, HomeCache keeps every function the server sends. Functions the user had pinned stay pinned if they still exist. When nothing was pinned, the loop fills topHomeFunctions up to TOP_FUNCTION_SIZE and skips only the CODE_MORE entry. So the defaults are simply the first entries in list order, and the server's hasTop flag is ignored. That is the cause of the problem: ordering alone decides.

The smallest fix is to also require function.isHasTop() in that fallback loop, keeping the CODE_MORE exclusion and the size cap. I'll update the doc comment to match. If the server marks fewer functions than the cap, or none, fewer top functions result. That seems right and avoids padding with unflagged ones. A test should check that with no prior pins, only flagged, non-"more" functions in server order become top, and that existing pins are still kept.